In the QA preference click handler that opens the "Enter Command Line string" dialog, the local that holds the stored command line is named `readString`. That name says nothing about what the value is. Give it a name that describes its contents, so the dialog setup is easier to follow, with no change in behavior.

When the preference is clicked, the handler inflates the dialog layout and finds the EditText. It reads "qa_command_line" from ChromeSharedPreferences, defaulting to an empty string. It attaches the focus listener, then sets that value as the field's text and requests focus. The local holding the preference value is called `readString`, which echoes the method that produced it rather than what it holds. I'll rename it to `commandLine`, which matches the preference key and the dialog title.

The variable has two uses, its declaration and the `setText` call, and both must change together. It is a method-local, so nothing outside this method depends on the name. No other file changes alongside this one, so none needs its own look. The order of setText after setOnFocusChangeListener and before requestFocus stays the same, and so do the empty default and the shared dialogListener. Behavior is identical, so no new test is needed. An existing check that the dialog opens prefilled with the stored value, or empty when unset, would still cover it.